When a user attaches a document on the ID card request screen (and likewise on the PF advance screens), the app freezes until S3 answers a bucket listing that is only used for logging. On a slow network the screen hangs for as long as that call takes. Picking a file should return control to the user right away. The upload should go ahead on its own, whether the bucket listing is slow or not.

Right now the upload method in NewIdcardRequestActivity turns off StrictMode's checks with a permitAll thread policy. It then calls s3Client.listBuckets() on the UI thread, logs every bucket, and calls listBuckets() a second time just to log the size. Only after that does it build the TransferUtility and start the upload. That listing is purely diagnostic, but it blocks the main thread for two full round trips. The permitAll policy also hides the network-on-main-thread violation and leaves it off for the rest of the process. The same pattern is in PFAdvanceActivity and AddNewPFAdvanceReqActivity, so I'm fixing all three the same way.

I could delete the listing outright, but the logs are probably still wanted for debugging credentials. Wrapping it in AsyncTask or an executor would be heavier than this needs. So I'll move the loop and the size log into a plain background Thread and drop the StrictMode override and its import. After that the call to TransferUtility no longer waits on the listing. s3Client is effectively final, so the lambda can capture it. If the listing throws, the uncaught exception on that thread still crashes the app, just as it would have on the UI thread. I still need to check that nothing else in this class relied on the relaxed policy. The test should answer the bucket listing slowly (about 2.5 seconds) and assert that picking a file returns in under 1500 ms on each screen. It should also check that the upload still reports "Document Uploaded Successfully".